The continuation classes that hold suspend-function state, FileTransferContinuation among them, extend a class called Continuation2, not the Kotlin coroutine runtime's own base. They should sit on the standard Kotlin continuation base so that they work with the normal coroutine machinery.

FileTransferContinuation holds the state of owner.downloadSegments between resumptions: retryCount, totalBytes and the owner reference. It extends Continuation2, and its constructor takes a Continuation2 completion. The name Continuation2 is unclear, and it does not tie the class to the Kotlin runtime. Other state-machine classes such as SuspendResultHolder, ResumeState and FetchContinuation2 have the same problem. The fix is to make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion.

I could give Continuation2 more features. Moving every class onto ContinuationImpl is better, because that is what the runtime already expects for suspend state machines. Here that means two new imports, the new superclass and the new constructor parameter type. I keep the constructor order as it is, with owner assigned before super(completion). Callers that build this continuation probably still pass a Continuation2 and need a look. invokeSuspend overrides should be checked against ContinuationImpl's signature. A test should run downloadSegments through a suspension and resume, and check that the saved state survives.